When the school activity screen is destroyed while a popup or upload progress indicator is still pending, delayed callbacks still fire afterward and touch a fragment that is gone. The popup can also stay attached. Leaving the screen should stop these pending callbacks and close any open popup, so they cannot cause crashes or leaks.

Right now the popup is shown with showAtLocation and then BaseApp.getMainHandler().postDelayed(this::onPopupTimeout, 2000) schedules its dismissal. A method reference like that makes a new Runnable each time, so I have nothing stable to pass to removeCallbacks later. hideProgressTask is already a field, but onDestroy never removes it either. onDestroy only unregisters from EventBus, so both callbacks can run against a destroyed fragment, and an open popup holds onto its window.

I'll keep the popup timeout in a field, popupTimeoutTask, in the same style as hideProgressTask, and post that field instead of a fresh reference. In onDestroy I'll remove both runnables from the main handler and call dismissPopup(). I still need to check that dismissPopup copes with a popup that is null or already dismissed, since the fragment may be destroyed with no popup open. A test should show a popup, destroy the fragment before 2 seconds pass, and check that onPopupTimeout and onProgressTick never run afterward and that no popup window is left showing.